The listing and product-list query selections don't agree on how to get at the shared product item fragment's fields. Some use `rootSelections`, others `selections`, `fragmentSelections` or `root`. Every query that embeds the product item fragment should read the same, single list of field selections. That way the queries build against the fragment and stay consistent with each other.

Right now CategoryListingQuerySelections gets the embedded ProductItem fragment's fields through `productItemFragmentSelections.rootSelections` in three places. The sibling query objects each reach for one of `rootSelections`, `selections`, `fragmentSelections` or `root`. The fragment selections object defines one public list, `__root`, which selects the product, advert, productModel and algSource fields. Its nested lists are private, which probably means those differently named references don't resolve. Nested fragments like listingProductFragmentSelections and coreProductBuyBoxFragmentSelections also expose `__root`. So I'll point every consumer at `__root` rather than keep aliases for each old name on the fragment object. Aliases would just preserve the inconsistency.

The change itself is mechanical: in each `CompiledFragment.Builder(typeCondition = "ProductItem")` call, swap the member name and leave the type condition and possible types as they are. The other listing and product query objects need the same edit. Anything else that still uses the old names needs a look. A test should check that each query's ProductItem fragment has exactly the four fields of `__root`, with only `product` non-null.